The battery broadcast receiver keeps two view references whose names mislead readers. The field named `imageView` is a RelativeLayout used for the battery background. The field named `imageView2` is the ImageView for the charging indicator. Anyone reading the charging and animation logic has to work out which view is which before they can follow what happens. The fields and constructor parameters should get names that say what each view does. Behaviour must stay exactly the same, and callers should construct the receiver in the same way.

The receiver's constructor takes a TextView, a RelativeLayout and an ImageView and stores them as tvPower, imageView and imageView2. In onReceive, imageView2 is made VISIBLE while the device is connected to power and GONE when it is not, so it is the charging indicator. imageView never shows an image. It gets its background set to one of the bet_ drawables, to bet_10 at full level, or to the frame animation from R.anim.movie in animationFunction, where that background is read back as an AnimationDrawable and started. So it is really the battery layout. Because of the names "imageView" and "imageView2", the code looks as if it handles two images, which is wrong and slows review.

I'll rename the fields and the matching constructor parameters to batteryLayout and chargingImage, then update every use: the visibility toggles, the setBackgroundResource calls in both the connected and disconnected branches, and the getBackground cast in animationFunction. This is a local rename only. The constructor's parameter types and order stay the same, so call sites that create the receiver probably need no edits, though I should still check them. I'm deliberately not touching the level-to-index calculation, imageArray, the CountDownTimer field or the indentation quirks. Keeping this purely cosmetic makes it easy to verify.

No logic changes, so nothing new needs testing. The important thing is that the build compiles and every old reference is renamed, because a missed one would fail to compile rather than misbehave quietly. A quick manual check should confirm the same outcomes as before. Plugging in should show the charging image and either the animation or the full-battery drawable at level 100. Unplugging should hide the charging image and show the drawable for the current level.